Pictures moved into the vault lose track of where they came from. A vault item cannot tell its original location or whether it came from a picture or a video source. That makes it hard to list, restore or handle such items properly. The gallery's thumbnail model should carry this information.

ThumbnailBean today holds the uri, path, time, selection count and bucket of a gallery item, but nothing about a vault item's origin. The repository's new vault code needs that origin. toLocal builds a LocalMedia from bean.sourcePath, taking its size from that file, and a moved item keeps the path it had before. So the bean must carry sourcePath. It also needs a small category marker: 0 for a picture, 1 for a video source. That way the vault can tell the two apart without guessing from the file.

I'll add two plain fields with getters and setters, matching the bean's existing style, rather than subclassing the bean for vault items. The int category defaults to 0, so an unset bean reads as a picture. sourcePath stays null for normal gallery items. Any caller that builds a File from it, as toLocal does, has to be reached only for vault items. A test should check that the setters round-trip and that the defaults are null and 0.